GetPushMessage returns its result as SelfMessage, while the other notification request that parses a whole response body, KeepSettingRequest, returns MessageCountResponse. Callers end up handling two types for one kind of response. GetPushMessage should return MessageCountResponse so every caller works with the same type.

Right now GetPushMessage extends BaseHttpTask<SelfMessage>. Its parserJson sends the entire response string to fastjson's JSON.parseObject as SelfMessage, with no data key. KeepSettingRequest already extends BaseHttpTask<MessageCountResponse> and also parses the whole body. This pass is moving request classes onto shared types and onto ServerUrl and fastjson, so GetPushMessage should move to MessageCountResponse too. I only need to change the type parameter, the import, the parserJson return type and the parse target. The whole-body parse stays as it is, and the request params and URL do not change.

I could keep SelfMessage and convert it to MessageCountResponse in the callers. That would leave two types for the same payload, so I won't do it. The risk is in the fields. Any field SelfMessage maps that MessageCountResponse lacks will now be dropped without an error. I also still need to check the listeners and callers that read SelfMessage getters from this task's result, since they will have to change. A test should feed a typical response body to parserJson and check that the fields callers rely on come through populated.